The answer-screen launcher class in the `unnamed` package is being renamed from AnswerLauncher to AnswerJumper. Every caller still refers to the old name, so the build breaks until they use the new one. The "practice again" button on the Flutter AI report screen must keep opening the answer screen with the same settings.

In QbankAnswerReportAIFlutterActivity, the click listener on lianxiAgain builds an AnswerLauncher from mContext and paperSource, sets the class info and point ids, and calls goToAnswer. The class also imports AnswerLauncher from the `unnamed` package. Once the launcher type carries its new name, this import and the constructor call no longer resolve. The fix here is purely a name change in the import and at the call site. The builder chain of setClassInfo, setPoints and goToAnswer stays as it is. This assumes AnswerJumper keeps the same constructor and setters, which I should confirm.

I prefer renaming every caller over leaving a typealias for the old name, so that one name survives. The other report activities, QbankRealQuestionsAdapter and QbankAnswerActivity need the same edit, and I should search the project for any remaining reference to the old name. A test should check that "practice again" still opens the answer screen with the same class info and points.